The social web view loses its page whenever the system recreates the fragment, because the address set through webURL lives only in a field, so the user gets a blank view. When no app can handle an intent link, the page's browser_fallback_url is loaded blindly, even when it is missing or not a web address. Both should behave sensibly.

Right now webURL only assigns webUrl. When Android rebuilds the fragment after a configuration change or process death, it uses the empty constructor and never calls webURL again, so webUrl is null in onCreateView. The other web view fragments in this group have the same problem, and I'm fixing them the same way. I could save the value in onSaveInstanceState, but the arguments Bundle is kept by the framework across recreation. It also works if onCreateView runs before any saved state would be read. So webURL also puts the address into a fresh arguments Bundle under "url", and onCreateView reads it back when arguments exist. One thing to keep in mind: setArguments throws once the fragment has been added and its state saved. Callers need to invoke webURL before the transaction, and that needs a look.

In the intent branch, when resolveActivity returns null I read browser_fallback_url and pass it straight to view.loadUrl. That value can be null, or it can be a scheme the page chose that we should not load. So I only load it when it matches http or https, case-insensitively. Otherwise nothing is loaded, and we still return true as before. Tests should cover recreation restoring the URL, a null fallback, a non-web fallback, and an HTTPS fallback.